The profile editor screen no longer builds. Several classes it works with now expose their state as Kotlin properties instead of Java-style getters and setters, and the tag-selection callback now takes a read-only set. The editor and its sibling screens need to compile against these updated types again, while photo picking, social-account editing and tag selection behave exactly as they do today.

EditorFragment still talks to its collaborators in Java style. In onItemClick it calls profileActivity.setPos and viewmodel.setReplce. After the SOCIALACCOUNT result it calls setAccount on the adapter item. It also overrides onSelectList with a MutableSet<Int> parameter. Those types are probably Kotlin now, with var properties. From Kotlin source a property has to be written with assignment syntax, so the explicit setter calls fail. The override also no longer matches if the callback declares Set<Int>. I switch to assignment for pos, replce and account, and widen the parameter to Set<Int>. The body only iterates the set and keeps values where it > -1 and it < mTags!!.size, so the read-only type is enough. The filtering, the single notifyItemChanged(currentAccountPos) and currPosPhoto all stay the same.

Other files need the same kind of fix. PreviewFragment probably reads bean as a property. AddSocialActivity drops the nullable handling on mineSocialBean.method and on the view model type returned by initViewModel. Other implementers of the tag callback and callers of the setters still need a check. Tests should confirm three things: tapping a photo stores the same position on the activity and the view model, a returned account updates only its own row, and out-of-range tag indexes such as -1 or mTags.size are still dropped.